The classes implementing ColorSource name their channel getters inconsistently and misleadingly: here the getter that takes a short argument is called green, though in sibling classes it is alpha. Every implementation should expose the same red, green, blue and alpha getters, so callers can read colours without guessing.

Every getter in ColorChannels returns `Display.preferences.brightness.getValue(key) / 255.0f`, so 255 gives 1.0. Only the one taking `short guard` is wrapped in a try. The names do not line up with the other implementations. `getGreenFraction(short)` has the same shape as `alpha(short dummy)` in ColourChannels and the short-taking getter in ScriptLookup, so I treat it as alpha. That leaves `getAlphaFraction` as green. `getRedFraction` and `getBlueFraction` map directly to red and blue.

I rename the methods to getRed, getGreen, getBlue and getAlpha(short) instead of adding aliases alongside the old names. Aliases would leave several competing vocabularies on ColorSource. I keep every key constant and the /255.0f scaling exactly as they are. What changes is only which name reaches which key, and I assign names by signature. Whether each key really is the channel its new name claims still needs a look.

The ColorSource declarations and every caller of the old names probably have to move too. `@Override` will flag any implementation I miss. A test should check that each named getter reads its own key, and that 0 maps to 0.0 and 255 to 1.0.